On the stock-take detail screen, scanning sometimes stops responding for good. This happens when a scanned code matches no configured barcode length, or when the barcode lookup request fails. Temporary product cards also stay in the list when they should not. One case is declining the prompt after a scan. The other is closing the confirmation dialog with the back key or an outside tap instead of Cancel. Scanning should always be ready for the next code after any of these outcomes, and the list should show only items the user actually confirmed.

Scanning is gated by `isscancode`, which is cleared while a scan is handled and set back to true only on the success path of the `barcodeList` subscriber. Two paths never reach that. When `newlengths` is empty, the code calls `checkshow()` and sends no request. When the request errors, only the default `onError` runs. In both cases the flag stays false and every later scan is ignored. I'll reset the flag right after `checkshow()` in the empty branch. I'll also subclass the subscriber anonymously and override `onError` to call `super.onError(e)` first, so its existing error handling and progress dismissal still happen, and then reset the flag. I still need to confirm that the progress subscriber routes every failure, including timeouts and parse errors, through `onError`.

The leftover cards come from two places. In the `alert5` decline handler, the cached lists are cleared but the provisional items from `mtempInvoiceProductLsit` stay in `mInvoiceProductLsit`. I'll remove them there and call `refresh()` so the view matches. In the `checkChoupanInfo` confirmation dialog, the Cancel button removes `detailOrderCardListViewSource1`, but dismissing by back key or outside tap leaves it, as the existing comment admits. I could make the dialog non-cancelable, but I'd rather keep back and outside-tap dismissal working. So I'll add an `OnCancelListener` that removes the same card, and update the comment. Removing an element that is already gone is harmless, so the button path and the cancel path can both fire safely.

Tests should cover these cases. A scan with no matching length must leave the next scan accepted. A failed lookup must do the same. Declining `alert5` must leave none of the temporary items displayed. Backing out of the confirmation dialog must remove the provisional card, and confirming must still add the product.